Several local names in the smoke-test helper class misdescribe what they hold, which makes the build-and-compare code harder to follow. A parameter called `tmp` is really the directory the build writes into and from which outputs are copied. The computed `--rerun` command-line argument is named as if it were the system property. The golden tree file is named as if it were tree output. A diff value carries an unclear name. Rename these so each says what it is, with no change in behaviour, so future maintainers can read and extend the smoke tests without confusion.

The code works, but a few names in this class read badly. In buildAndCopyOut the Path parameter is called tmp. It is passed to build as the output directory and then given to Shell.at, where the "unpacked" subdirectory is worked in. Calling it tmp suggests scratch space, but this is where the build puts its results and where we copy them out. I'll name it outputDirectory, matching the argument position it fills in build, which already has an outputDir that goes after the "--output-dir" argument.

In build, rerunVar holds the raw value of the hydraulic.conveyor.smoketests.rerun system property. From it, rerunProp is computed: null when the property is unset, "--rerun" when it is "true", and "--rerun=value" otherwise. That computed value is a CLI flag, not a property, so rerunProp is misleading next to rerunVar. I'll rename it rerunFlag and update both uses: the cache label in the START BUILD log line and the conditional append to args after "make". The when branches and the "normal" fallback in the log stay as they are.

In assertGoldenTree the first parameter, treeOutput, is the golden file we read the expectation from. The actual tree is computed later and written to "$name.actual.txt", so "treeOutput" points at the wrong thing. I'll call it goldenTreeFile and update its two uses: the readText with trimIndent, trim and backslash replacement, and the shell.diff call. The result of that diff is stored in experimentallyDiff. I'm not sure what that name means, so I'll call it treeDiff and interpolate it into the AssertionError message. The message text itself stays the same.

I considered going further, for example merging the tmp and outputDir naming across build and buildAndCopyOut, or restructuring the rerun handling into a helper. I'll hold back. This is a readability pass, and any change in control flow or strings would make a pure rename harder to review. All the renamed identifiers are private parameters or locals: buildAndCopyOut and assertGoldenTree are private, and the rest are vals inside method bodies. So no callers outside this file are affected, and Kotlin named arguments are the only risk. I should check whether any call site inside the class passes tmp or treeOutput by name. If so, those calls need the new names; otherwise they will fail to compile, which at least makes the problem obvious.

Edge cases are the same as before because behaviour doesn't change. An unset property still yields no rerun argument. The error for a task that returns neither a path nor a gettable still fires. The empty-directory guard in assertGoldenTree still uses base, not the renamed parameter. I need every reference to move together. Kotlin would reject any leftover reference to the old names, since no other symbol with those names should be in scope, but I'll grep anyway for stray mentions in comments or strings.

No new tests are needed for a rename. The existing smoke tests exercising buildAndCopyOut and the golden-tree comparison should pass unchanged. One useful check is to run one test with the rerun property set to "true" and one with a custom value. That confirms the flag still reaches the argument list and the log line still shows the same cache label.